The flight date picker test only checks how many days are counted after a range is picked. It never checks how the picked days look. The test should confirm that the departure day reads white on its filled box, with its number centred under its weekday, and that an unpicked later day does not read white.

Today, tapDay in the test support builds the list of CalendarCellView cells under the CalendarPickerView. It walks a Calendar forward from today to find the index of the day that is days ahead, then taps that cell. The lookup and the tap sit in one method, so a test that wants to inspect a specific day's cell has no way to reach it.

I'll split out a dayCell method that returns the cell and have tapDay tap whatever dayCell returns. That way tapping and inspecting use the same index logic and cannot drift apart. Copying the lookup into the test would duplicate the month-crossing walk. The picker test can then take the departure cell's day-of-month TextView and assert three things: its text colour is white, its text is centred within about 2 pixels using the layout's line bounds and left padding, and day 12 is not white. Day 12 falls after the picked 5 to 9 range.